The gift-claim callback interface and its presenter use opaque one- or two-letter method names (D, o, d, r0, w0). These say nothing about what each call means, so the gift list and game page are hard to read and maintain. Give them descriptive names.

GiftListVView implements GiftPresenter.GiftCallback. Its claim click calls presenter.D with the gift id. o opens the GiftReceiveDialog with the code and content. d swaps the matching gift into the list by giftId. r0 does nothing, and w0 shows a toast. From the presenter's comments, these mean claim, claimed, changed, hide the wait and show a message. I am renaming only, with no behaviour change: claimGift, onGiftClaimed, onGiftChanged, hideWaiting and showMessage.

The interface is shared, so every implementer and caller has to change together. That includes GameDetailFragment, which also implements GameDetailPresenter's view. hideWaiting and showMessage line up with that view's r0 and w0 renamed the same way, so one method satisfies both interfaces. The presenter's doc comments and the fragment's inline comment need to use the new names. Other implementers elsewhere in the project still need a look. A compile plus a claim-flow check should confirm that the dialog, list update and broadcast path still fire.